The photo album grid adapter no longer compiles against the current framework. The square image view widget now lives in the shared framework UI widgets package. The image options fields are now named by meaning, not single letters. Bring the adapter in line so the album grid builds and loads thumbnails as before.

Right now PhotoAlbumAdapter imports SquareWidthImageView from the calendar app's own view package. It also sets up its ImageOptions by writing to the fields a, f and g. From the values, a holds the placeholder colour R.color.black_c, and f and g hold the cell width and height. Both of those equal displayWidth / 4, since the grid has four columns. The framework now provides SquareWidthImageView under its ui.widgets package. ImageOptions exposes placeholder, width and height, which the sibling adapters, PhotoTimeAxisAdapter and PhotoFlowAdapter, are moving to as well.

The fix is a rename. I switch the import to the framework widget and map a to placeholder, f to width and g to height. The values stay the same, so the black_c placeholder and square quarter-width cells are unchanged. I still need to check that the framework's SquareWidthImageView sizes itself the same way the local one did, and that the layout XML referencing the widget uses the new package. Whether the local class can be deleted is probably a separate step. A compile plus a quick check that thumbnails render square with a dark placeholder is enough.